The course adapter still reads course data through the old accessor names, while the rest of the app is moving to a single shared course model with unified field names. This adapter must read the active flag, study state, score and cover image from that model. Otherwise it no longer matches the data it receives, and course rows can't be shown.

Right now the adapter hides the active label when `info.getActive()` equals the integer 1. It fills the state label from `getStudyState()`, halves and rounds `getScore()` to get the star count, and hands `getCover()` to the image loader. The other course views are being moved onto one `CourseInfo` model, using `getStates()`, `getLevel()` and `getImageUrl()`. There, active is compared as the string "1", which suggests the field is probably a String now. So this adapter has to use the same accessors. Apart from the active check, I'm only renaming here; each call keeps its place, and the star and visibility logic stays as it is.

The active check needs care. Comparing with `"1".equals(...)` keeps the rule that only the value "1" hides the label. A null value now falls into the "show" branch without throwing, and the `View.VISIBLE` branch still resets recycled rows. A null or non-numeric level still throws in `Float.parseFloat`. Tests should pin down three things: active "1" hides the label while any other value shows it; a level of "7" lights four stars; and the URL from `getImageUrl()` is what reaches the loader. Any remaining callers of the old getters elsewhere still need a look.